The grocery collections page no longer builds against the shared base fragment and the collection adapter it uses. Its view-model override and the way it passes the store name to the adapter no longer match those APIs. The page should compile again and behave as before, still showing the store's name or an empty one.

Right now GroceryCollectionFragment overrides a property called collectionViewModel and hands the store name to the adapter through setLocationName. The base fragment it extends, BaseFragment2, probably declares the overridable view model as viewModel now. GroceryCollectionAdapter probably exposes locationName as a settable property instead of a setter method. Other grocery v2 fragments are being moved to the same property-style names (categories, meals, restaurant, mealCollection), so I rename rather than add bridging methods back to the base class or adapter. Keeping the old names in those shared types would leave two spellings of one thing.

The behaviour in setupRecyclerView stays as it is. A missing restaurant or display name still becomes an empty string, not null, and the adapter is still attached to rvGroceryCollection afterwards. I still need to check that the base class really names the member viewModel with a compatible type. GroceryCollectionViewModel extends BaseViewModel2 for loading and messages. A test should pin down that the adapter receives the restaurant's displayName, or "" when it is missing.